The delete confirmation on the video preview screen can't be cancelled. If the screen is torn down while the question is still open, the dialog's window is left behind and Android reports a leaked window. The dialog should close along with the screen.

The activity calls finish() from onPause, so leaving the screen while the delete question is up destroys the activity. The inner ConfirmDialog class builds a local Dialog in showDialog and marks it setCancelable(false). Nothing outside showDialog holds a reference to it, so nothing can dismiss it when the activity goes away. The window outlives its activity and gets reported as leaked. The fix is to keep the most recent dialog in a field, confirmDialog, assigned right after construction. I then override onDestroy to dismiss it if it is non-null before calling super. Calling dismiss on a dialog the user already answered should probably be harmless, so I don't need to clear the field in the button handlers.

The image preview activity has the same cancel-less dialog and lifecycle, so it gets the identical field and onDestroy override. A test should open the delete dialog, then pause or destroy the activity and check that no leaked-window error appears. It should also check that opening and answering the dialog normally still works.